ValueUtils.cloneValue promises a copy that shares no mutable state with its input, but a DataValue, whether on its own or inside an array, comes back as the same instance. Changing the "copy" then alters the original. DataValue instances should be copied like structures.

Today cloneValue copies Structure instances through their own copy(). It returns null and anything that is not an array unchanged. Arrays it copies at every depth. A DataValue is neither a Structure nor an array, so it falls into the return-as-is branch, as if it were an immutable number or string. It can change, so the copy and the original end up sharing it. I assume the array branch recurses through cloneValue for each element. If so, a DataValue nested in an Object[] has the same problem, and one check fixes both cases.

I add a DataValue branch next to the Structure one, before the null/array test, and delegate to DataValue.copy(). That keeps the copying logic with the type rather than rebuilding its fields here, in line with how structures are handled. I also update the javadoc to mention data values. In the test I put a DataValue wrapping a Variant into the mixed array. Then I check that the clone is still equal and hashes the same, and that the element at that position is a different instance.